The Function1 callbacks (dialog dismiss handlers, adapter click handlers, ad and paywall no-op callbacks) extend a project-local LambdaBase. That base is imported from three different packages depending on the file. They should all share Kotlin's standard lambda base class so they are consistent and behave like ordinary Kotlin lambdas.

DismissClickLambda extends a LambdaBase imported from com.selrabex.fotoaikeyboard.runtime. Its siblings import LambdaBase from com.selrabex.fotoaikeyboard.internal or com.selrabex.fotoaikeyboard.jvm. Having three homes for one base class invites drift. Each class already implements kotlin.jvm.functions.Function1 from the Kotlin runtime, so kotlin.jvm.internal.Lambda is the natural base. I would rather switch every callback to Lambda than merge the local copies into one project class, because that would just keep a duplicate of something the stdlib already ships. The fields and the mode handling stay as they are. Both modes still only dismiss the owner.

The constructors call super with an arity argument. DataNullCheckLambda, for example, is built with 1. I need to check that each super call matches Lambda's constructor, which takes the arity. I also need to search for remaining LambdaBase imports across the other callback classes. Once nothing references the local LambdaBase classes, they can probably be deleted. A test should invoke DismissClickLambda in both modes and confirm that the owner is dismissed and Unit is returned. It should also check that getArity() reports 1.